When a cashier sets a discount rate on a dish in the check-stand food edit panel, the stored discount fee comes out wrong. A rate of 80 on a 40 total should take 8 off. The item's discount fee should read "8.0", because the order total is derived from it.

In CheckStandOrderFoodEditLayout, the rate branch works out `price` from the item's total_fee. It then stores it with `StringUtil.doubleFormat(price, "1")`, passing the scale as the string "1". That value is parsed back with Double.parseDouble to compute the new total, so a badly formatted discount_fee corrupts both fields. My reading is that the string overload of doubleFormat probably does not mean "one decimal place" the way the int overload does. The smallest fix is to call the int overload, `doubleFormat(price, 1)`. Reworking the discount arithmetic is not needed, and the other discount types that already behave correctly are left untouched. I still need to check whether other callers pass the scale as a string.

To pin this down, I'm adding a FoodEditTest case that goes through the real UI. It opens set-discount, focuses checkStandEditFoodDiscountRate, types 8 then 0, and confirms with rlCustomKeyboardSpecial. It then asserts that discount_fee is exactly "8.0", which covers both the amount and its one-decimal string form.